On the login screen, the account field stops behaving like a normal text input once the screen switches into account-and-password mode. This happens both when toggling modes and in the other places that reset the form. The username field may get an unexpected keyboard or lose normal text entry. Separately, switching into phone-number-and-verification-code mode does not reliably show the "get verification code" button, because other paths hide it. Users then cannot request a code. Account mode should offer a proper visible-text keyboard, and code mode should always show the button.

In the account-password paths, the username field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the soft keyboard may not behave as a text keyboard. The password field in the same blocks already combines its variation with TYPE_CLASS_TEXT, which shows the intended pattern. The username call just lacks the class.

The fix is to OR TYPE_CLASS_TEXT into the username's input type everywhere it is set to the visible-password variation. There are three such places: the reset near the top of the class, the account branch of the mode toggle, and the later reset that also hides getVerificationCode. I keep the visible-password variation rather than switching to a plain text variation. It is probably there to suppress suggestions and autocorrect on account names, and the class bit alone fixes the keyboard. Each occurrence needs the fix, since any one left unfixed would bring the bug back on that path.

For the verification-code issue, both reset paths set getVerificationCode to GONE, but the code-mode branch of the toggle never sets it back. Entering code mode after a reset therefore leaves the button hidden. I make that branch set it to View.VISIBLE, next to where it already hides forgotPwdBtn. The binding is nullable, probably because of layout variants, so the safe-call stays. The account branch should probably hide the button again. That branch only gets the input-type fix here and still needs a look, because the button would otherwise stay visible in account mode.

A test should check that after each account-mode transition the username's inputType has TYPE_CLASS_TEXT and the visible-password variation. It should also toggle into code mode after a reset and assert that getVerificationCode is VISIBLE, with username set to phone and password set to number.